The settings screen still reports its analytics through the older StatReporter helper. It sends a show event when the screen opens and click events for account, service hotline and the login/resource widget. The rest of the app is moving to StatManager, and the same screen already reads its page and module ids from StatManager. Because of this, one page is split across two reporting paths, and StatReporter cannot be retired while this screen still depends on it. Every event this screen sends should go through StatManager, and the names, timing and fields of those events should stay as they are now.

The settings activity already sets module "50" and page "502" through StatManager, and it reads page_id and module_id back from StatManager for each event. The events themselves are built by a different class. StatReporter.getInstance().createEvent(...) takes the event constant and the flags from StatReporter.getCommonParams(true). There are four such calls: MINE_SHOW_SETTING when the screen opens, MINE_CLICK_SETTING_ACCOUNT, MINE_CLICK_SETTING_SERVICE, and CHINA_RES_CLICK. The comment on CHINA_RES_CLICK says it is sent whichever branch ran, even when login is blocked by having no network. So the only thing holding this file to StatReporter is the event construction.

The fix is to build each event with StatManager.getInstance().createEvent and pass StatManager.getEventType(true) where getCommonParams(true) was used. Once that is done the StatReporter import has no users and can go. I am not rewriting the builder chains. Each one keeps its .put calls and its .upload(). CHINA_RES_CLICK keeps its existing keys, mod_id instead of module_id and cont_type "widget", because changing key names would break reporting downstream. I could write a shared helper that adds page_id and module_id for every event, but that would be a separate refactor. The other settings activity in this migration keeps its own newEvent calls and only swaps the receiver and the flag source, so a plain one-for-one swap here matches that.

Where each event fires has to stay exactly the same. The show event must still come after the module and page ids are set, so page_id and module_id are not stale. CHINA_RES_CLICK must stay outside the branch that checks login and network, so it still fires in every case. I should also confirm that getEventType(true) gives the same flag meaning as getCommonParams(true). I am assuming it does, but I need to check its definition rather than trust the name.

Other screens, including the second settings activity and the mine fragment, are moving off StatReporter at the same time. Anything else that still uses it needs a separate search. A test should open the screen and tap account and the service hotline, with and without network for the widget path. It should then check that each event is uploaded once, with the same event id, page_id "502", module_id "50", and for CHINA_RES_CLICK the mod_id and cont_type keys.